MainActivity's single click handler is named onViewLongClick, but it only ever handles ordinary taps on sixteen views: the create, send, scan and history buttons and the related panel entries. Nothing in it deals with long presses. The name misleads anyone reading or changing the screen, and it shows up in the error text raised when a required view is missing. The handler and everything that refers to it should say plainly that it responds to clicks. Tap behaviour must stay exactly the same, including the guard against double taps.

Today MainActivity carries a handler, onViewLongClick(View), annotated with @OnClick over sixteen ids. Its switch sends create entries to UserGuideActivity, send entries to SendActivity, scan entries to ScannerActivity and history entries to SearchHomeActivity. In MainActivity_ViewBinding, the constructor looks up each of those sixteen views with Utils.findRequiredView. Where a view is also a field, it writes it into the activity, keeps a private copy, and attaches a DebouncingOnClickListener whose doClick calls target.onViewLongClick(v). So the handler only ever runs from an ordinary click listener. Nothing registers a long-click listener for it, so the name simply describes the wrong gesture.

The fix is a rename to onViewClicked, and it has to land in both places together. The binding calls the handler directly by name, so renaming only the method in MainActivity would leave the sixteen doClick bodies pointing at a method that no longer exists, and the project would not compile. The reverse would break it too. I am changing the annotated method in MainActivity and every call in the binding in the same step.

I considered the other reading the name suggests: keep onViewLongClick and make it a real long-press handler by switching the annotation and the listeners. That would change what users experience. A normal tap on the create, send, scan or history buttons would stop doing anything, which is the opposite of what is wanted. The behaviour is correct and the name is wrong, so the name is what changes.

Beyond the calls, the method name also appears in text. Each findRequiredView description string names it, for example "field 'e_c' and method 'onViewLongClick'" or "method 'onViewLongClick'". These strings end up in the exception thrown when a layout lacks a required id. If they kept the old name, someone debugging a missing view would be pointed at a method that does not exist, so all sixteen strings change as well. The same goes for the class header comment, which says the listener forwards to the handler. It also applies to the inline comments about a fast double tap reaching the handler only once, and about every bound view needing a case in the handler's switch. The field names, the private copies, the ids and the unbind path do not mention the method, and I am leaving them alone.

The debouncing needs no change. DebouncingOnClickListener still wraps every call, and I am only changing the name of the method the listener calls. The handler stays package-private with the same View parameter, so the binding can still reach it the same way it does now. The @OnClick id list stays exactly as it is. Other callers of onViewLongClick elsewhere in the project, if there are any, still need a search, since they would break with the rename.

A test should pin down that a click on each of the sixteen ids still reaches the handler and starts the same activity as before. It should check that two fast taps still produce a single call. And it should check that inflating a layout missing one of these ids raises an error whose message names onViewClicked rather than the old name.